AppUtils has two names for one operation. getDocumentFile does nothing but forward to createDocumentFile, so callers are split between two spellings of the same lookup. The forwarder should go away, leaving one name that every caller uses. The behaviour of building a DocumentFile from a URI, with the plain-file fallback, must not change.

In AppUtils, getDocumentFile(uri) is a @JvmStatic one-liner that returns createDocumentFile(uri). In FileEntry, two branches resolve an id that does not start as a file URI. Both call getDocumentFile(Uri.parse(id)) and fall back to DocumentFile.fromFile(File(id)) when it returns null. Then they pick UriType.FILE or UriType.DOCUMENT from the resulting uri's scheme. NewProjectFragment uses the same pattern through AppUtils.getDocumentFile. Since the wrapper adds nothing, I'm removing it and pointing each caller at createDocumentFile. I'm not inlining it some other way or keeping it deprecated. This is part of a wider cleanup of duplicate aliases, such as the MapThemes forwarders.

In this file the work is the import swap and the two call sites. The null fallback and the scheme check stay exactly as they are. Because the method is @JvmStatic, Java callers may also use it, so I need to search the whole project for any remaining getDocumentFile references on AppUtils. Other types with a method of the same name are a separate matter. A test should show that document URIs and plain paths still give the same DocumentFile and UriType as before.